Calling freshDatabase() in tests currently shuts down and restarts the global RxJava 2 and RxJava 3 schedulers before the database is wiped. Resetting the database should stop tearing down process-wide scheduler state. Tests should get a clean database without side effects on RxJava scheduling elsewhere.

Right now freshDatabase() first calls Schedulers.shutdown() and Schedulers.start() for both io.reactivex and io.reactivex.rxjava3. According to its comment, the aim is to stop work an earlier test left running, such as a late answer being stored or a channel reconnecting. After that it gets the writable database from BackstageDatabase and lists the non-sqlite tables in order to clear them. The shutdown and restart is global. It touches every standard RxJava scheduler in the process, including ones the app or the test harness may still depend on. It also mixes a concurrency concern into a helper whose job is resetting data. So I'm dropping those four calls and the comment that goes with them, and the method will only reset the tables.

The risk is that stray work from an earlier test could write into the newly cleared database. That problem probably belongs where that work is started or disposed, and I should check for it there rather than patch around it in this helper. The rest of the method stays the same. A test should confirm that freshDatabase() leaves every user table empty, and that RxJava work scheduled after the call still runs normally.